The dialog constructors mark their Context parameter with an unclear annotation, d.n0_2, instead of the standard AndroidX nullness annotation. Lint, the IDE and Kotlin callers cannot read what it means. The constructors should declare a non-null Context in the standard way, so nullness is explicit and checked.

SleepAddDialog imports d.n0_2 and uses it on both constructors: the context-only one and the one that also takes startTime, endTime and repeatDays. Both pass the context straight to super with R.style.b. The name n0_2 tells a reader nothing. It is probably intended as a non-null marker, but tools will not treat it that way. The same pattern turns up across the codebase under several names, including d.n0_2, d.p0_2, NonNullParam and ParamAnnotation. So the plan is to switch every site to androidx.annotation.NonNull, with Nullable for the p0_2 cases, rather than keep a local alias.

Here I swap the import and the two annotations. Behaviour does not change, since these annotations carry no runtime logic. The string parameters stay unannotated, because nothing tells me whether they may be null. Once every user is migrated, the d annotation classes can probably go, but that needs a search first. The test is simply that the module compiles without the d package and that lint picks up the nullness.